The video player's media-description type has moved out of the SDK common entities into the app's own model package, and the player's entry points have been renamed. FloatGameVideoActivity still uses the old import and the old start call, so it no longer builds. It needs to follow the new API.

Right now FloatGameVideoActivity imports ImageInfo from com.brivivia.sdk.common.entity. It hands mVideoInfo to the VideoPlayerView through setImageInfo and then calls startPlay. The player now expects the app.model.ImageInfo type, and starting playback is called play. The activity has to move to both. Other callers are moving the same way. FullVideoPlayerActivity drops initPlay for a three-argument setImageInfo. GameRecommendActivity and HighScoreMustPlayListAdapter switch to setMediaThumbHigh and setMediaThumbLow. This activity only needs the import swap and the renamed start call, not a compatibility shim around the old names.

mVideoInfo is declared as ImageInfo, so changing the import retypes it. Wherever it is built or received, probably from intent extras or a presenter, it must produce the new type too. I still need to check that. I also need to confirm that play() has the same semantics as startPlay(), so the controller margin and the order of calls stay right. A test should build the activity, launch it with a video, and check that playback starts with the controller placed as before.